When a Fennolor login fails or is cancelled, the SDK reports codes -2 or 3 on the init listener, and they are ignored. The game never learns that login ended, so the player is left waiting. These outcomes should be reported as a login failure.

Login results come back on the init listener's onResponse rather than from login itself. Code 10000 marks init done, 0 marks login success, and -9999 re-runs init with a new inner listener. Every other code falls through and is ignored, including -2 and 3, which are the failure and cancel codes. Only a malformed success payload produces a "Login failed!" result today. I want -2 and 3 to go to login_listener.onResponse, which probably already turns them into the LOGIN_FAILED callback. That way failures reach the game through the same path as other login errors and are not handled separately in the init code.

The case I must not miss is the inner listener created after -9999. It has its own switch, and it would still drop -2 and 3 after a re-init. Both switches need the new cases, and the comments in the listener and in login should name the failure codes too. The test should send 0 with a bad payload, then -2, then 3, then -9999 followed by 3. It should check that each failure gives "Login failed!", that the re-init reports init success, and that 3 still fails on the inner listener.